The function that turns a settings or connection label into text only accepts one label type. Two labels of the same kind, the "unsupported setting value" message and the audio bitrate in kbps, are their own classes, so a settings import report with a mixed list of errors cannot show them through the same path. I want one entry point that accepts any of these labels and returns its text. The settings screen should also read its size, frame rate and rotate defaults from the video preferences directly, without unchecked casts.

Right now errorMessage takes a UiState and works through a long chain of is-checks, one per label. Each branch either pairs composer.Z with its own key and composer.q(false) around a formatted ck1.F call, or passes its key to w42.h. The unsupported-value and kbps cases are written as UiState.SettingsUnsupportedValue and UiState.AudioBitrateKbps. In the label model these two are separate classes and not members of the sealed label set, so a UiState parameter cannot accept them, and the import report needs to format lists that hold both kinds.

I am widening the parameter to AbstractEntryBase and checking the two standalone classes by their own names. I keep every other branch and every composer key as it is. To avoid touching dozens of `is UiState.X` branches, I import the sealed label class under the alias UiState. The older UiState name gets an alias of its own so the two do not clash; that alias name is unclear, and it probably needs a look later. I chose widening over an overload for the standalone classes because the import report checks `is AbstractEntryBase` and makes one call. A base instance that matches no branch probably falls through to null, and the caller then falls back to toString. I still need to confirm that.

In SettingsScaffold the defaults come from nj2 fields with `as String` casts. I am switching them to VideoPrefs.sizePref, rotatePref and frameRatePref defaultValue. kj2 takes size, frameRate, rotate in that order, so the call stays kj2(first, second, flag). Tests should check that the unsupported-value label formats its name, that the kbps label formats bitrateKbps, that labels from the sealed set still map to their strings, and that the scaffold's initial state holds the three preference defaults in the correct fields.